The app component's injection methods for MainActivity, RateUsFragment, FbAuthorizeFragment and GoogleAuthorizationFragment build the user interactor, IdUtils and the profile interactor through create-prefixed helper calls. The helper naming for these per-injection objects is being made consistent across the component and its sibling copies, and these call sites and the comments beside them still use the old names. Until they are brought in line, the injection code and its explanatory comments disagree with the rest of the component. Injection behaviour must not change: each of these objects is still produced by one helper call per injection.

Right now the MainActivity injection obtains its interactor through createUserInteractor(), RateUsFragment gets IdUtils from createIdUtils(), and both FbAuthorizeFragment and GoogleAuthorizationFragment get their profile interactor from createProfileInteractor(). Everything else these methods inject, apart from the dispatchingInjector() result, comes from a stored provider's get(), such as userStorage, fullscreenManager, apiProvider, appSettingsStorage and appExecutorsProvider. The comments next to these calls stress that the helpers run on every injection instead of reading a field, and they name the helpers explicitly.

The helpers are moving to a get prefix: getUserInteractor(), getIdUtils() and getProfileInteractor(). I still need to confirm that methods with exactly those names and return types exist on the component. If any of them does not, these call sites will not compile. The same rename also applies to the sibling component copies, including the one that calls through DaggerAppComponent.this and also uses a subscribe CTA manager helper. I will update them all together so no copy is left calling a create-prefixed name. I am keeping this to a rename. I am not switching these objects to provider fields, because that would change whether an instance is shared between injections. The comments say each call produces whatever the helper returns at that moment, and a rename should keep that.

The comments must match the code, so I am rewriting every comment that names createUserInteractor, createIdUtils or createProfileInteractor to use the new name. That includes the Javadoc on injectGoogleAuthorizationFragment, injectFbAuthorizeFragment and injectRateUsFragment in the sibling copy. The point those comments make stays the same: the helper is called once per injection, and the two authorization fragments make separate calls. Two comments in the DaggerAppComponent.this copy still say the value comes from "a create call". That describes what the code does, not the method name, so they can stay. I will reread them to make sure they do not mislead. Injection order within each method stays the same, which matters for the comment saying appExecutorsProvider must already be assigned when a RateUsFragment is injected.

The build is the main check: any leftover create-prefixed call fails to compile once the old helpers are gone. I also want a search across the project for the old names, including other callers and the files not yet reviewed. A useful test would inject MainActivity, RateUsFragment and both authorization fragments and assert every member is non-null. It should also inject the same fragment type twice and check that the interactor's sharing behaviour matches what it was before the rename.